The monthly overview on the calendar tab still expects the older employee and balance types. The main screen holds a Session for the user's settings and BalanceSummary values for the month and total time-bank balances, so it cannot hand its state straight to the overview. The overview should accept the session and the two balance summaries directly. It should read the daily net minutes and the time-bank switch from the session. The base-hours line, the planned-days card and the Zeitkonto card must keep looking and behaving exactly as they do now.

Today `showMonthlyOverview` takes a `mitarbeiter` as the employee and two `ce` values for the Zeitkonto balances. It reads `employee.dailyMinutes` to build the "Havi alap" line, which multiplies the base weekday count by the daily minutes after widening to long. It shows the `monthlyZeitkonto` card only when `employee.zeitkontoEnabled` is true. The rest of the calendar tab works with `Session` and `BalanceSummary`, so these older types are the mismatch. Any caller has to convert or keep two parallel models.

I will change the signature to take `Session employee` and `BalanceSummary` for both `onZeitkontoFirst` and `onZeitkontoSecond`, and keep the parameter order. The session's equivalents of the two fields are `normalNetMinutes` and `bankEnabled`. The `(long)` cast must stay in front of the multiplication so the product never overflows int. The comment's example of 21 weekdays × 480 minutes giving 10080 should still hold. The planned-days card content currently comes from `PlannedDaysLambda(remainingDays, plannedDays)`. I will build it with the `ShiftSchedulePage` constructor and pass the same two values. That name also appears as the type of `verticalAlignment` at the top of the function, and I will double-check that the two-argument constructor exists and renders the planned days.

I could add a thin adapter that maps a Session onto the old employee type, but that keeps the old model alive for a single reader. Changing the parameter types is simpler. The main screen can call through a small wrapper, `SummaryPanel.Cards`, which passes its settings and balances straight in. The recompose scope for the function must store and replay the new types too, so its fields become `Session` and `BalanceSummary`. `ZeitkontoLambda` receives the employee and both balances, so its constructor and body have to accept the new types. That still needs a look, along with any other remaining caller of the old signature.

A test should render the overview with a session whose `normalNetMinutes` is 480 and a state with 21 base weekdays, then check that the base text shows the formatted 10080 minutes. A second case should show the Zeitkonto card with `bankEnabled` true and hide it with false. A third should check that the planned-days section still appears with its day count.